The regex matcher and its match type are scattered across several packages, and CSS value code refers to a copy that lives in an unclearly named package with its own match class. The project should use one shared regex implementation so that matching and replacement behave the same everywhere and callers agree on one match type.

Right now CssTerm imports FontPatternMatcher and PatternMatch from a package with an unclear name, and unescapeMatch takes a PatternMatch, strips the leading backslash from match.toString() with StringUtils.substringFrom, and returns the rest. Other callers import FontPatternMatcher from yet other packages. I am moving everyone onto app.text.regex, where FontPatternMatcher wraps java.util.regex and each match is a PatternResult that extends PatternGroup. That means unescapeMatch now takes a PatternResult. A small handler in this package, a PatternHandler subclass, calls it from replacement(), so url() escapes are replaced through FontPatternMatcher.replace.

unescapeMatch still calls match.toString(), so I need to check that PatternGroup's toString returns the matched text. If it doesn't, I should switch to getText(). Any other users of PatternMatch elsewhere need the same switch. A test should run replace on a url() string containing escapes and check that each escape becomes the character that follows its backslash. It should also cover text with no escapes, which should come back unchanged.